When the task list loads with a pending record id, the matching task is highlighted as selected, but it should be taken off the list. The adapter's two callbacks should also be named for what the user tapped: the task panel or its complete control.

Today the fragment applies a pending record id once, when the list is ready. It calls taskAdapter.selectTask and then clears pendingRecordId, and the id survives recreation through onSaveInstanceState. Selecting is the wrong result: the pending id probably marks a task that has already been handled, so it should disappear from the list. I keep the run-once guard and the clearing, and call taskAdapter.removeTask instead. The adapter needs that method if it lacks one. The nearby comment still speaks of "selection", so I should check that it still reads correctly.

The listener names onRecordActivityRequested and onTaskClick do not say which part of the row was tapped. I am renaming them to onTaskCompleteClicked and onTaskPanelClicked. Their bodies stay the same: the first calls CrmServiceTask.requestRecordActivity, and the second forwards to listener.onRecordSelected when a listener is set. Because these are overrides, the TaskListAdapter interface and every place that calls them have to be renamed too.

A test should check three things. First, a pending id removes exactly that task, only once, and also after recreation. Second, the complete control requests record activity. Third, a panel tap still reaches onRecordSelected.